The theme video screen no longer builds against the shared video helpers and editor callback. Its calls to open a user, play a video and share a recorded clip use names that don't match the others. Tapping a user or video, or joining a theme, should work consistently with other screens.

Right now KxspVideoThemeActivty sends user taps to VideoUtils.showUserInfo and video taps to VideoUtils.playVideo. When a theme is joined, it launches the editor with a ShareCallback that overrides onComplete and then calls VideoIntents.startShare. The other Kxsp activities are being moved to the same helpers: openUserProfile for user pages and openVideoDetail for videos. ShareCallback now declares a single onExported(String path) method, and MainHomeFragment's callbacks are being renamed to match. If I leave onComplete in place, its @Override is no longer valid, so renaming the method is required, not just tidier.

For the share step, I want the call that also carries the theme. I'll use startVideoShareWithTopic with the SOURCE_PREVIEW source and locationString, so the video still goes out tagged with the theme name. The plain startVideoShare used on the home screen would probably drop that. The first branch of recordVideo stays as it is.

A check should confirm three things: a user tap opens the profile, a video tap opens the detail page, and an export reaches the share screen with the theme passed along.